The VOD browser header no longer lines up with the types around it. Several locals are declared with types that don't match what they hold. The composition-local map is held as a measure policy. The settings and loading-state fields are typed as a state interface they no longer use. The select and focus callbacks are cast to the wrong function type. A few arguments are passed with a broader type than the callee accepts. The header should build and behave exactly as before: same column count, count text, column picker, and grid selection and focus.

The header composable reads `gridCols` from the `PlayerSettings` behind `this.settings` to choose a column count. It lays out a column holding a header row and a title row, and renders the title through `PlayerUiKt.animatedText`. It then builds the "<count> <type label>" text, adding "  ·  …" while `loadingState` reports loading. It remembers a `StateResetAction(27, columnPickerVisible)` for the columns button. Last, it remembers `SetValueAction` instances for grid select and focus. None of that logic needs to change. What is wrong is the static types the code uses to reach those values.

The most obvious mismatch is `composer.currentCompositionLocalMap()`. Its result is stored as a `LayoutMeasurePolicy` in four places: the outer column, the header row, the title row, and the box around the grid. A composition-local map is not a measure policy. The honest type is `LocalValues`, so each of `locals`, `headerLocals`, `titleLocals` and `boxLocals` takes that type. The `settings` and `loadingState` fields are probably declared as `StateBox` elsewhere now, so copying them into `ReadableState` locals no longer fits. The locals should take `StateBox`, and the `getValue()` reads stay the same.

The remaining spots are call-site mismatches. `animatedText` probably expects its style parameter as `LV0`, while `titleStyle` is held more broadly, so I cast it where it is passed. `StateResetAction` and the focus `SetValueAction` probably want a `MutableState2`, while `columnPickerVisible` and `focusedItem` come out of remember helpers typed more loosely, so I cast at those two calls. The remembered select and focus actions are used as `Transform2`, not `Transform`, so `onSelect` and `onFocus` change type. The select `SetValueAction(3, selectedItem)` needs no cast, which suggests `selectedItem` already has the right type.

I could instead change where `columnPickerVisible`, `focusedItem` and `titleStyle` are first declared. That would spread the fix further up the function, and it could affect other uses of those values that expect the broader type. Casting at the single point where each value enters a narrower API keeps the change contained, and it leaves every other use as it is. For the locals that simply held the wrong type, correcting the declaration is cleaner than casting, because the value is only read through that variable.

Each cast is a runtime assertion, so I need to be sure it holds. `columnPickerVisible` and `focusedItem` must really be `MutableState2` instances. `titleStyle` must really be an `LV0`. `SetValueAction` must implement `Transform2` for both the select and focus cases. If any of these is wrong, the failure is a `ClassCastException` on first composition, so I will check the constructors and remember helpers that produce these values. Because the remember blocks only construct an action when the slot equals `emptyMarker`, a stale remembered value of a different type could survive a recomposition. That concern only matters across a type change in a running process.

For verification, compiling the module is the first gate. A UI test should then render the header with a known `gridCols` entry and confirm that entry sets the grid's column count. It should confirm the count text reads "N <label>" when not loading and gains the "  ·  …" suffix when loading. Tapping the columns control should show the picker. Selecting and focusing a grid item should update `selectedItem` and `focusedItem`. That exercises every cast path at runtime.